The session timeout timer lets each caller pick its own delay, with 10 seconds only as a default. The timeout should be one fixed 10-second value for every session, with no per-instance override, so all sessions time out the same way and the code states plainly that the value is not meant to vary.

Right now TimeoutTimer takes a timeoutMillis constructor parameter that defaults to DEFAULT_TIMEOUT_MILLIS (10_000L). start() sets running and posts the fire runnable on a main-looper Handler with that delay. Because the delay is a constructor argument, any caller can pass a different value. I plan to drop the parameter so the only argument left is onTimeout, and have start() post with the companion constant directly. I am also renaming the constant to TIMEOUT_MILLIS, because "DEFAULT" suggests it can be overridden, and it no longer can. The KDoc needs to name the new constant.

The usual trailing-lambda form, TimeoutTimer { ... }, keeps compiling. Any call site that passes a Long, or that refers to DEFAULT_TIMEOUT_MILLIS, would break, so I still need to search for those, tests included. The cancel and running logic does not change. A test should drive the main looper and pin three things: advancing by just under TIMEOUT_MILLIS after start() does not fire, reaching TIMEOUT_MILLIS fires onTimeout once, and cancel() before that point stops it from firing.